The per-request requester class inside the JD SDK wrapper is called AdRequester2. The name says nothing about which SDK it serves, and the "2" suggests there is a first version somewhere, which there is not. Other code imports it by that name: the native loading and view helpers and the splash listener. There it reads as a leftover or a duplicate. Please rename it to something that says it is the JD requester. Behaviour must not change, and every place that refers to it must keep compiling.

Today createAsyncAdRequester on JDSDKWrapper is synchronized and builds a new AdRequester2 for each request. That class is an inner class extending AsyncAdRequester. It holds the nested NativeLoadCallback, which keeps a back-reference typed as AdRequester2. It also holds a static runSplashRequest bridge that takes an AdRequester2 and calls its requestSplashSafely. The name is unclear and fits none of the project's other naming, so I want a name that states what the class is. JDAdRequester matches the JDSDKWrapper prefix.

This is a pure rename, so I am not splitting the class out or pulling NativeLoadCallback up to a top-level type, even though so many outside files import it through the nested path. Moving it would change the import surface a second time and widen the review for no functional gain. The rename has to cover several places in this file: the class declaration, its constructor, the factory method, the Javadoc on createAsyncAdRequester, the requester field in NativeLoadCallback, and the runSplashRequest parameter type.

Outside this file, the nested-type imports of JDSDKWrapper.AdRequester2.NativeLoadCallback in the native helper files need updating. So do SplashJadListener's import, its requester field and its constructor parameter. Anything that reaches the class by reflection, keep rules or string name would break silently, so that still needs a search. No test checks behaviour, because nothing changes at runtime. A clean build of the whole project is the real check, ideally with a splash request and a native request run once to confirm that the callbacks still reach the renamed requester.